When a grid cannot be made for the configured size, starting or loading a game throws an exception with an unclear name, m4.b_2. It should be a clearly named exception in the level loader package, so that callers and tests can recognise and catch this failure.

Today both startGame on MainActivity and loadGame on GameActivity throw m4.b_2(0) when GridResult is a Failure. The test in AppTest asserts that class too after setting preferences(0, 3). The class is a RuntimeException whose message reads "No grid could be made (" plus the code. The name tells a reader nothing, and it sits in a package apart from the loader that throws it. I am moving it into app.level.loader and renaming it GridLoadException. I keep the int code constructor and the message exactly as they are. I prefer this to wrapping it or adding a second exception, because one renamed type keeps behaviour identical.

Both throw sites must switch to the new name. The test needs its import and its assertThrows target updated. The test should still pin that startGame, run blocking with the impossible size, throws exactly this type. Other references to m4.b_2 probably exist and still need a project-wide look.